The login-type screen no longer compiles against the current utility and app APIs. It still calls the old region-refresh helper, the old lowercase WeChat login name and the old way of getting the application instance, and these no longer match what `RegionUtils`, `LoginUtils` and `App` expose. The screen should build again and behave exactly as before: region refresh, Google, WeChat and QQ login, and the return jump to the calling activity.

Today `updateLoginTypeView` calls `RegionUtils.refreshGlobalRegion()` when the login status is -1. The WeChat click handler calls `LoginUtils.wechatLogin`, and the return jump builds its `ComponentName` from `App.getApplication().packageName`. `LoginUtils` now declares `weChatLogin` with that casing. Its entry points take `BaseActivity<*, *>`, which this activity satisfies because it extends `BaseActivity<BaseViewModel, AcLoginTypeBinding>`. So the old WeChat call no longer resolves. Another login screen is switching to `weChatLogin` too, so I follow the same name here instead of adding an alias in `LoginUtils`. The region helper is probably `RegionUtils.globalRegion()` now, and the application is probably reached through `App.instance`. I still need to check that `globalRegion()` refreshes the region the way the old call did and is not just a getter, or status -1 would quietly stop refreshing.

The control flow stays as it is. Status -1 only touches the region, the privacy-agreement gate still guards each login, and `intentAcStr` must still name a fully qualified activity in this app or `startActivity` throws. A test should cover the status -1 branch, the WeChat call reaching `weChatLogin`, and the `ComponentName` using the app's package name.